Sorting the market vane's sticky focus list by limit-up days per trade day (天/涨停) breaks when a stock has no trade days yet. Such a stock should count as a ratio of zero and sort with the others, in both directions, instead of failing the sort. One stock's missing data also must not change how the stock it is compared with gets ranked.

Both day-percent comparators in StockSorter compute lhsDayPercent and rhsDayPercent inside one try block with DecimalMath.divideRoundHalfUp at scale 2, and they catch only IllegalAccessException. A stock with tradeDays of 0 probably makes divideRoundHalfUp throw IllegalArgumentException for the zero divisor. That exception is not caught, so it escapes the comparator and the whole sort fails. There is a second problem. Because one catch covers both divisions, a failure on the left side sets both ratios to 0, so a valid right-hand ratio would also be flattened to zero and compared wrongly.

I'll give each side its own try block, and each will catch IllegalArgumentException alongside IllegalAccessException. A failing side then falls back to 0 on its own, and the other side keeps its real rounded ratio. I could add a tradeDays == 0 check before dividing, but that would not cover any other argument DivideRoundHalfUp might reject, and the existing fallback-to-zero pattern already says what a bad ratio means here. Ratios that round to the same value still compare as equal and keep their input order. The test should sort 1/2, 0/0 and 1/4 through sortStickyItemsByKey with market_sticky_day_percent in both modes. It should expect "acb" for mode 0 and "bca" for mode 1, which pins the zero-trade-day stock at the bottom or the top.